The class that builds and sends a new post for a topic is called ReplySender, and its send method and presenter hook use reply and upload-state names. The names suggest it sends comment replies, which misleads anyone reading it. It should be renamed to say plainly that it sends posts.

Today SendMessageFragment creates a ReplySender with the SwitchPtrController and then sets the topic and tag on it. The class's own doc says it builds a new post for the topic and sends it. SendCallback records the duplicate-send guard on it and pops the fragment once the server accepts the post. So the name "Reply" is simply wrong. The method names have drifted the same way. sendReply sends a post, and setUploadState really hands over the whole SendMessagePresenter, which the class then reads for the uploading flag.

I'll rename the class to PostSender, sendReply to sendPost, and setUploadState to setPresenter, with the field renamed to presenter. This is a pure rename, so the send checks and their order stay as they are. Every reference has to follow: the fragment's import and field, SendCallback's field, constructor and static guard fields, the presenter's model field and calls, and the data-binding class's viewModel type and cast. The generated binding probably also has a layout variable type that needs a look. A build that compiles, plus a send still reaching the server, is the check that matters.